Fix three problems on the publish-moment screen. First, the text template entry shows up in the parent app, and it should not appear there at all. Second, after a video is added to the horizontal media list, the video-trim state stays stale. Third, the "link to growth record" value is sent as 1 when the whole growth row is hidden but the switch inside it still looks visible and checked. The request should send 0 in that case, matching what the user actually sees.

The content watcher sets tvTextTemplate to VISIBLE whenever the content is empty, and it never checks which app is running. The parent app should not offer templates, so the condition also has to require that isParentApp() is false. The existing comment about the template entry still holds, apart from this app check.

For the growth record, both request builders compute isSelectedAssociatedGrowthRecord from isGrowthRecordOpened(), sbGrowth.isChecked and sbGrowth.isVisible. The watcher toggles visibility on llGrowth, the container, and never on the switch itself. isVisible only reads the view's own visibility flag, so sbGrowth reports visible even when llGrowth is GONE. As a result, a checked switch inside a hidden row still sends 1. Checking llGrowth.isVisible instead matches the comment that hidden switches send 0. I could hide sbGrowth alongside its container, but that spreads the state over two views. Reading the container is simpler. I need to apply this in both places, the one that reads isChooseVipPicture and the one that reads title and content, so they stay consistent.

In the else branch that calls mHorAdapter.addData(curLocalMedia), mTrimVideoFlag is never cleared. Later logic would then probably still treat the media as pending a trim. Resetting the flag to false right after the add fixes that, and I should check the other places that read it.

Tests should cover these cases: the template entry stays hidden in the parent app even with empty content; a video moment with the switch checked sends 0; a text moment with content sends 1; and after adding media on that path, mTrimVideoFlag is false.